When scrolling the home topic list quickly, a card sometimes shows a cover image that belongs to a different topic. The image arrives late and lands on a recycled card. Each card should only ever show its own topic's cover image, however fast the user scrolls.

In the bind method of HomeTopicRecycleAdatpter, the cover image goes through ImageLoader.getInstance().loadBitmap. A BitmapCallback gets the result and sets FIT_XY plus the bitmap on vHolder.img. The loading is asynchronous and view holders are recycled. So a slow load started for one position can finish after the holder has been rebound to another topic, and the callback then overwrites the newer image. The code already clears llIcoContainer to handle recycling for avatars, but nothing guards the cover image.

I'll mark the ImageView with the topic it is currently bound to, using setTag with a key (R.id.img) so any plain tag stays free. In the callback I'll return early unless that tag is still the same topic instance, compared by reference. For the callback to capture topic, it has to be final. I'm not cancelling the request inside the loader, because I'd have to look at whether its API supports that. The check costs almost nothing. A test should bind a holder, rebind it to another topic, finish the first load last, and confirm the second topic's bitmap is the one that stays.